Tapping a ContentStackHomeBanner item opens its link twice. The composable opens the item's URL itself and then calls the shared banner click handler, which navigates to it again. Each tap should open the destination once and still record all banner click analytics.

Right now setBannerClickAction does two things. First it records the analytics, including NeoHomeTracker.trackSelectPromotion for a "hero_banner". Then it calls navigate whenever the url is non-null and isn't CustomPromoBannerView.PLP_EMPTY_URL_INDICATOR. ContentStackHomeBanner already calls uriHandler.openUri(item.url ?: "") and then calls this helper with a null view, so navigation happens twice. I could drop the helper call from the composable, but then the tracking goes with it. I could also duplicate the tracking inline, but that splits the logic in two places. Instead I'll give the helper a trailing open parameter that defaults to true. Existing callers stay unchanged, and the composable passes open = false.

When open is false, only the navigate call is skipped. The null-data early return and all tracking stay as they are. Other callers still use the default, though it's probably worth checking whether any of them also open the url themselves. A test should pin three things. With open = false, tracking fires and navigate does not. With the default, navigation still happens for a valid url. And navigation is still skipped for a null url or the empty-page marker.